The leave-request screen needs to show who will approve a given leave type. Right now the approver use case only holds its provider and offers nothing to call, so presenters can't get the approver list for the selected type from the server.

RequestLeaveApproverUseCaseImpl today only keeps a RequestLeaveApproverProviderImpl in a public final field. It has no method, so there is no typed route from a presenter to the approver endpoint. The sibling eleave use cases (leave states, leave time, insert leave) are gaining thin methods that return the provider's api call unchanged. I follow that pattern: a getLeaveApprover(token, language, leaveTypeId) that returns Single<LeaveApproverResponse> straight from provider.api, with no mapping or checks.

Unlike the state and time use cases, this one takes no customer code, and I don't add an interface here. I still need to check that the signature matches what the presenter passes. The HrApi declaration probably needs a matching getLeaveApprover with that parameter order and response type. The error and null-token behavior is whatever the API layer gives. A test should confirm that the three arguments reach the api in that order and that its Single comes back unchanged.